When the engine worker thread has finished and the instance is requested again, the old, dead thread object is reused instead of a working one, so no engine comes up. Concurrent requests can also race each other. Every request should yield a live, ready worker.

Right now getInstance has three paths. If no instance exists, it creates one under a synchronized block on WorkerThread.class. If the thread is alive, it posts an engine-swap runnable. Otherwise, the else branch writes the new liveEngine, initArgs and uid onto the existing workerThread. In that last case the object is a thread that has already ended. A terminated Thread cannot be started again, so the rest of that branch, which probably starts the thread and waits, can never run it. I create a fresh WorkerThread at the top of the else branch and fill its fields on the new instance. Resetting the old one's state would not help, because the Thread itself stays finished.

The double-checked block only guards creation. The alive check and the swap or recreate run outside it, so two callers could both see a dead thread and each build a replacement. I make the whole method synchronized. The inner lock then adds nothing, but it does no harm. The caller blocks until run() has set mReady, and that flag is written on the worker thread and read on the calling thread. I make it volatile so the waiting loop sees the update.

A test should let the thread exit, call getInstance again, and check that the returned instance is a different, alive thread that carries the new initArgs and uid and reaches ready. It should also fire two calls at once against a dead thread and check that only one replacement is made.